The two window rectangles in the layout table, one covering the full 480 by 320 area and one 280 by 120 box placed at 100,100, are declared with a different holder type than the codebase now uses for rectangles like these. Callers expect a single consistent type. The table should use that type with the same coordinates.

Layout is a static table of anchors, panels, buttons and windows, and the static block fills it in. The buttons already use Rect, while windows is a Frame array with two entries: (0, 0, 480, 320) and (100, 100, 280, 120). The other changes in this set all point one way, toward consistent naming: configure becomes set, resetResources becomes reset, and Layout.buttons[...] is now read through .rect. The windows field should follow the same convention and hold RectHolder. The simplest fix is to change the field's type and both constructor calls, keeping every float argument and the array length of 2 exactly as they are.

Anything that reads Layout.windows and touches a Frame-specific member has to move to whatever RectHolder exposes, so I still need to find and check every caller. I also need to confirm that RectHolder has a four-float constructor that takes its arguments in the same order. A test should check that windows[0] and windows[1] hold the same four values as before.